Background work across the app launches coroutines through several different entry points. This file calls appScope(), others use CoroutineScopes.appScope or CoroutineScopes.scope. That makes it hard to know which scope owns a request and how long it lives. The home requests (red-dot tips, user task info, shared-image upload) should launch from the app's one shared application scope, like the other callers.

HomeRequest launches three fire-and-forget requests from appScope(). taskRedDotTips and getTaskUserTaskInfo use launchWithRetry with 3 and 10 attempts, and postSharedImage launches on Dispatchers.IO after an early return for a null or empty path. Elsewhere, FirstMeetHelper uses CoroutineScopes.appScope and MembershipImageAdapter uses CoroutineScopes.scope for the same kind of app-lifetime work. The move is to point every caller at getAppScope(). In this file that is only a swap of the receiver. Retry counts, dispatchers and the `!!` on HostUrlManager.getHeader stay exactly as they are, so request behaviour should not change. I'm not wrapping the old accessors, because keeping them around leaves the split in place.

Other call sites move with this: FirstMeetHelper, MembershipImageAdapter, and probably more. I still need to check that getAppScope() returns the same long-lived supervisor-style scope as before. If it does not, one failing request could cancel siblings, or a cancelled scope could silently drop work. A test should confirm that each of the three functions still launches on the shared scope, that launchWithRetry still gets 3 and 10, and that an empty path still launches nothing.